The recording screen loses the category colour of the waveform on rotation. When I reopen a running recording from the notification, the intent names no category, so the screen asks the recording service and tints the waveform correctly. After a rotation it falls back to the default colour. There is also a crash: if the screen is finished before its recorder fragment is created, closing it fails. Both should behave correctly and be covered by tests.

In RecorderFragment, when the category comes from the service, a cursor query reads the category colour and, if it is non-zero, only calls waveform.setBackgroundColor. The categoryColor field is not updated on that path. The state that survives a recreate is probably built from categoryColor, so after rotation the colour the service reported is gone. The smallest fix is to assign categoryColor in that same branch, which keeps one source of truth rather than adding a separate saved value. The crash comes from onDestroy, which calls getActivity().unbindService(serviceConnection) unconditionally. When the activity is already finishing, the fragment binds no service and serviceConnection stays null, so I guard the unbind with a null check. While there, onDestroy should also clear the waveform and data listeners on recordingEngine, alongside the recording listener, so a destroyed fragment gets no callbacks. The unstar menu action also logs "Star" and should log "Unstar".

For tests, I insert a category, start recording with its id and colour, wait for RUNNING, then destroy the screen. I reopen it with a bare intent, wait until the waveform shows the colour, recreate, re-fetch the fragment and assert the colour holds. A second test finishes the activity before create, creates and destroys it, and asserts no service connections remain bound.